The `Helper` URL builders for personal information, username and password, and advanced security are becoming Kotlin extension functions on the activity/context. The profile-settings privacy deep-link routes still call them in the old static style with the activity passed as an argument, so this file no longer matches the new API. These call sites need to follow the new form so that the three routes keep opening the same web pages.

In FeatureRedirectionHelper, the three privacy routes ("/profile-settings/privacy", ".../username-password" and ".../advanced-security") each work the same way. They find the NavController from `binding` first, then build the URL with `Helper.getXWebURL(activity)`, then call `redirectToWebView` with a string resource title and `true`. Other files in this same sweep are moving `Helper` members to receiver style, for example `navController.isFragmentInBackStack(...)`. So I expect these three URL helpers to be extensions now, probably on Context or Activity, and the old call form won't resolve. I'll import each function by name from `Helper` and call it on `activity`. I won't keep the bare `Helper` import unless something else in this file still needs it, and that needs a check through the rest of the file.

The order stays as it is: the NavController lookup still comes before any URL is built, so a missing controller still fails before any URL work, as the comment says. The titles and the final `true` flag are unchanged. A test should confirm that each of the three routes still passes the same URL and title to `redirectToWebView` as before.